The generated factory classes in the onboarding and marketing areas still take their dependencies through the unclearly named provider type A7.f_2. Other code that builds or wires these factories is moving to Dagger's internal provider type. While the factories declare A7.f_2 in their fields, constructors and create methods, they do not fit that wiring. The wanted outcome is that MarketingServiceProvider and its sibling factories accept and store the Dagger provider type throughout. Their construction and get() behaviour should stay as it is, so the component graph can hand them providers of a single kind.

MarketingServiceProvider implements A7.c_2 and keeps six providers: dispatcher, biometry presenter, request submitter, response callback, failure reporter and id hash. Each is declared as raw A7.f_2 and taken both by the public constructor and by the static create factory, which just forwards to the constructor. The class comment says each get() call builds a new instance, so the providers are only stored at construction and resolved later. The problem is purely the declared type. Callers that now hold dagger.internal.Provider values cannot pass them in while the signatures name A7.f_2.

I change the field types and both parameter lists to dagger.internal.Provider, written fully qualified like the existing A7 references, and keep them raw as they were. I am not adding an adapter or a second overload. A parallel set of constructors would split the wiring and leave two kinds of provider in play. The sibling factories are changing the same way: MarketingBundleProvider, GenerateContractPlatformScreenProvider and SigningPlatformFactory. SigningPlatformFactory uses an import and generic arguments instead, and its one untyped field is documented as needing to be a javax.inject.Provider at run time. So the edit follows each file's existing style. The implemented interface A7.c_2 stays as it is.

The get() body, not visible in this hunk, calls something on each stored provider. I still need to check that the method it calls exists on dagger.internal.Provider, or the file will not compile. Every call site that passes A7.f_2 instances into these create methods has to move too. A test should build the factory through create with Dagger providers, call get() twice, and confirm it returns two distinct instances wired from those providers.